On the book review screen, tapping the store row opens the store detail page, but that page has no idea which store the book belongs to. It should show the shop that the book's review data names, so users can go from a book to the right seller.

Today btnStore starts StoreDetailActivity with a bare intent and no extras. The shop number does come back in the book detail response, but it is read into a local shop_no inside the JSON callback and thrown away once the callback ends. StoreActivity, which also opens StoreDetailActivity, passes the store number under the "business_no" extra, so the detail screen probably reads that key. I'll keep shop_no as a field, fill it from the response where the local is now, and put it into the intent under "business_no" to match that caller.

One edge case: if the user taps before the request has returned, or the response fails, shop_no is still null. Then the detail page gets a null extra, which likely needs a check on that side. A test should confirm the intent carries the parsed shop_no once the details have loaded.